When a district name in the display field's semicolon-separated text isn't in the adapter's district data, the constructor currently adds a null entry to the pre-selected list. That can break later code that reads the selection. Unknown names should simply be ignored.

The Report_DistrictAdapter constructor takes the text in tvDisplayValue, splits it on ";", and looks each piece up in mapDistrictName to get a row index. Whatever the map returns goes straight into selected. So any name that doesn't match an entry from mData, such as stale text, a renamed district or a stray empty piece, becomes a null Integer in the list. The doc comment even records this as behavior. Any later unboxing or comparison of those entries could fail, and the Collections.sort call that follows probably needs a look too. It sorts selectedList, not selected, so whether these are the same list is worth confirming.

The simplest fix is to read the lookup into a local and add it only when it isn't null. Filtering nulls afterward would also work, but skipping at the source is clearer. I'll also update the doc comment to say unmatched names are skipped. The behavior where the last index wins for duplicate names stays as it is. A test should seed tvDisplayValue with one known name and one unknown name, then check that the selection holds only the known index and contains no null.